The Toast calls in CompanyRegisterActivity and the other company screens pass a bare 0 as the duration. That hides the meaning, trips lint's duration check, and is easy to get wrong when copied. The messages should keep their short display time, with the duration written out so anyone reading the code can tell how long each message stays up.

In CompanyRegisterActivity, each validation message uses Toast.makeText with a literal 0 as the third argument. That covers the wrong-phone-number prompt from the get-code button, the agreement reminder, the password-mismatch and empty-password messages, and the empty-phone check. The value 0 is what Toast.LENGTH_SHORT equals, so the behaviour is already correct. The problem is readability and lint, not what the user sees. I replace each 0 with Toast.LENGTH_SHORT, which keeps the display length and the messages the same. I don't use LENGTH_LONG, because that would change how long messages stay on screen, and nobody asked for that. A shared helper for toasts is also tempting, but it is a bigger refactor than this cleanup calls for.

The same literal turns up in CompanySignCheckOne, CompanySignCheckTwo, CompanyRegisterCheckTwo, CompanyLoginActivity, and CompanyEvaluationActivity, so I update them together. Other files might still pass raw durations and need a search. The isChecked logic and the message texts are not touched. There is not much to test. A lint run should show no duration warnings, and a manual check should confirm that each message still appears briefly.